The "remove group members" screen does not fit the rest of the app. It reaches into the page header with view ids that the app's shared title bar probably no longer uses. It imports resources from a library package instead of the app's own, and it depends on helper classes with unclear short names instead of the real RxJava and collection-utility types. The screen should build against the app's own resources and libraries. The title "移除群组成员" should appear, and the "确认" action should show only while at least one member is selected. The other group and chat screens are being aligned the same way.

Right now the removal activity does three things through dependencies I can't vouch for. In onCreate it sets the header title and the confirm label through R.id.tvTitle and R.id.tvRight, and it resolves R from io.rong.sight. The selection handler and the adapter reset toggle tvRight between VISIBLE and GONE depending on whether choose has at least one entry. filterData builds its stream with z.create, c0 and b0, and the member loader guards its list with g_2.isNotEmpty. Those short type names are unclear. In context they clearly mean Observable, ObservableOnSubscribe, ObservableEmitter and a collection emptiness check.

The cause is that the shared header now exposes its title and text menu as titleName and titleTVMenu. The R class this screen should use belongs to com.yc.chat. The sibling screens are moving the same way: the create-group screen and the add-members screen switch their confirm buttons to titleTVMenu, and the chat screen uses titleName and titleIVMenu. If I point this file at the same ids, every group screen addresses one header contract. That beats keeping per-screen aliases like tvRight, tvEnter and tv_right, which is exactly the drift causing trouble now. For the libraries, I'll use io.reactivex's Observable, ObservableOnSubscribe and ObservableEmitter, and com.blankj.utilcode.util.CollectionUtils. The add-members screen already imports io.reactivex directly, so this matches existing usage rather than adding something new.

The behaviour must not move. Confirm is still visible exactly when choose.size() >= 1, both after a tap and after setNewInstance. With an empty search box, filterData still emits allList itself, not a copy, and the comment above the method relies on that. The loader still skips the current user by comparing against getGDAccount. CollectionUtils.isNotEmpty has to treat a null list the way the old guard did, so a null from the LiveData yields an empty list rather than a crash. I believe it does, but I should confirm it. The title string and the confirm label text stay as they are.

One other thing still needs a look. onCreate calls setContentView with a raw numeric layout id, 2131558498, rather than a named layout. The add-members screen uses R.layout.activity_pinyin. Once R comes from com.yc.chat, I should check that this number still names the intended layout, or switch it to the named reference. I'm not touching it in this pass without verifying. I also need to make sure the header implementation actually contains titleName and titleTVMenu as TextViews, because getTextView would otherwise fail at runtime.

For tests, I'd open the screen and assert that the header title reads "移除群组成员" and the menu text reads "确认". The menu should be GONE with nothing selected. It should become VISIBLE after selecting one member and go back to GONE after deselecting. I'd also check that typing a search term and clearing it restores the full list without the current user. A test should feed a null or empty member list through the observer and confirm the adapter ends up empty without throwing.